The account pages start network requests through three different method names. Security-code verification uses handleResult, password reset and the email-input page use execute, and mobile login uses request. All of them take the same ResultCallback. A reader cannot tell that these are one operation, and a new page could pick any of the three. Every request on these pages should be started through one asynchronous entry point under one name. The success and error behaviour for each security code should stay exactly as it is now.

In the security-code page, every outbound call is currently made with handleResult and a ResultCallback. That covers the generic request built for a step, the RestoreEmailRequest for code 322, and the verify-email request for codes 311, 312, 314 and 332, which set opType 1, 3, 2 and 5. The other pages do the same thing but call it execute or request. The cause is only naming that has drifted across the request classes. It is not a difference in behaviour, so the fix is to agree on one name, fetchAsync, and not to add a wrapper that translates between them.

I am only renaming the call on this page. The email, verifyCode and opType assignments stay as they are. The else branch for other codes still only dismisses the loading indicator. Each callback body keeps its LoadingManager dismiss and its result casts, such as EmailRestoreResult. The base request class probably has to expose fetchAsync in place of handleResult, so the compiler will find any caller I miss. I still need to search the rest of the project for leftover handleResult, execute and request calls. I also need to check that no subclass overrides the old name, because an override would silently stop being called.

A test should confirm a few things for each code 311, 312, 314, 322 and 332. The request should be sent with the expected email and opType. The callback should be invoked. The loading indicator should be dismissed on error. A code outside the handled set should still send nothing.